The codec for the notify-settings user update still uses the old codec method names: write and sizeOf for the object-level entry points, writeInt32 and encodedSize on the int codec, and a write call for reserving space. The shared codec API now uses encode, size and an explicit capacity call. This codec needs to follow it so it builds and dispatches like the other user-update codecs.

Right now this codec overrides write(Writer, Object) and sizeOf(Object), which cast and forward to the typed write and sizeOf helpers. The typed write reserves space with this.write(w, this.sizeOf(val)). It then emits organizationId through Int32Codec.writeInt32, the settings through TLUserNotifySettings.BoxedCodec.encode, and seq through writeInt32 again. sizeOf adds up encodedSize for the two ints and the boxed size of the settings. With the base codec moving to encode/size and to ensureCapacity for reservation, the @Override annotations here probably no longer match anything. The reservation call is also hard to read: "write" is used both for reserving a byte count and for encoding a value, and which overload it reaches depends on argument types.

I'll rename the overrides to encode(Writer, Object) and size(Object). I'll switch reservation to ensureCapacity and the int calls to Int32Codec.encode and size. I'll keep the typed write and sizeOf helpers so the cast-and-forward shape matches the sibling update codecs receiving the same treatment. Write order and size arithmetic stay as they are: settings remain boxed on both sides, so the total is still the boxed settings size plus 8. A test should encode an instance, check that the byte count equals size(), and decode it back to equal fields. Other codecs referencing these names still need a look.